The UI-building code passes raw -1 and -2 to layout-param constructors throughout, and in the log dialog too. Readers have to remember that these mean match-parent and wrap-content, and one file even carries a comment explaining it. The layout sizes should be written with the named Android constants so the intent is readable at a glance. Runtime behaviour stays exactly the same.

In the log dialog factory, the action row is added to `content` with `LinearLayout.LayoutParams(-1, -2)`. The `ListView` gets `(-1, ViewBuilderFactory.dp(420))`. Both values are the integer forms of `MATCH_PARENT` and `WRAP_CONTENT`, so the layout works, but the meaning is hidden. Elsewhere the same pattern needs a comment to explain it. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and import `android.view.ViewGroup`. The explicit `dp(...)` heights stay as they are, including the 420dp list height and the 34dp clear button.

I'm using the `ViewGroup.LayoutParams` constants rather than `LinearLayout.LayoutParams.MATCH_PARENT`. That keeps one spelling for both the `FrameLayout` and `LinearLayout` call sites across the UI helpers, and `dialog.getWindow().setLayout` takes the same ints. The same sweep covers `UpdateChecker`, `SheetUiFactory`, `HomePageFactory` and `ViewBuilderFactory`. The explanatory comment in `SheetUiFactory` goes because it is no longer needed. Any remaining bare -1/-2 layout values in other files are worth a grep.

The constants have the same values, so there is no behavioural edge case. A test would only need to confirm that measured sizes are unchanged, and compiling with the new import is the real check.